The folders menu item should match how folders look elsewhere in menus and tabs. Its icon should follow one shared rule: the selected mark when the folder is selected, otherwise the icon for that kind of folder. Its radio indicator should be the standard one and should still follow the highlighted state. The whole row, padding included, should stay the only click target.

Today FoldersMenuItem gets its icon from an extension on the folder id that takes both highlighted and selected, so the icon rule sits apart from the one menus and tabs use. There is now a shared getFolderIcon(id, isSelected, isDefault). It returns ic_selected_folder when selected, the binder inbox icon for main and binder folders, a specific icon for each system or app-only folder, and ic_folder_move otherwise. I'll call it with isSelected = selected and isDefault = false. A menu row shows the folder's own icon and never treats a plain folder as the default inbox. Main folders still get the inbox icon through their id type.

The row uses the custom AppRadioButtonContent for its radio. I'll use the Material3 RadioButton instead, with onClick = null. That keeps it a display-only indicator, so tintClickable on the row stays the single click target and there is no nested click target. The radio still follows highlighted, not selected. The tintClickable call has to match its current parameters: I drop shape, since clip already gives the press feedback the item shape, and pass the highlight colour as backgroundColor. That rename should be checked against tintClickable itself. Tests should check three things: a selected item shows the selected-folder icon, the radio follows highlighted, and a tap anywhere on the row calls onClick exactly once.